Undo and redo of attribute changes on a tracked document are broken. If I change an attribute that already exists, for example setting `name` from "Ann" to "Bob" and then undoing, the attribute does not go back to "Ann". Namespaced attributes set through `setAttributeNS` with a prefixed qualified name also fail to undo or redo correctly. Undoing and then redoing any attribute edit, plain or namespaced, should return the document to exactly its earlier state. Without that, the editor's undo history cannot be trusted for the most common kind of edit.

In `setAttribute`, I take the existing `Attr` before calling `super.setAttribute` and record it as the old node in an `AttributeModification`. When the attribute already exists, the underlying DOM most likely changes that same node's value in place instead of replacing it. So `oldAttr` and `newAttr` end up as the same object, both holding the new value. Undoing then calls `setAttributeNodeNS(oldAttr)` and writes the new value straight back. The fix is to read `oldAttr.getValue()` before the super call. When an old attribute exists, I record the change by value, with the new string `arg1` and the old string. The undo and redo branches already handle string values through `oldValue` and `value` when the node fields are null. When no attribute existed, the node form still fits, because removal-on-undo depends on the old node being null. Passing `(Attr) null` probably resolves the overload between the node and string constructors.

`setAttributeNS` has a second fault. Its `arg1` is the qualified name, but I pass it to `getAttributeNodeNS`, which expects a local name. With a prefix like `n:b`, the lookup finds nothing, so `oldAttr` is always null. The same lookup after the set also misses, so `newAttr` is null too. I'll derive the local name as everything after the first colon. When there is no colon, `indexOf` returns -1, so the substring starts at 0 and the whole name is kept, which covers the unprefixed case. The old-value-by-string treatment applies here as well.

The undo and redo code for the namespaced case calls `setAttributeNS(name, ns, value)`, which swaps the namespace URI and the qualified name. The record stores the qualified name as `name` and the URI as `ns`, so the calls must be `setAttributeNS(ns, name, …)`. This affects both the old-value restore on undo and the value reapply on redo. I should check that `AttributeModification` has a string-valued constructor with matching parameter order. The removal fallback on undo looks up by `name` only, which probably still needs a look for namespaced attributes.

Tests should cover these cases. Change an existing plain attribute and an existing prefixed namespaced attribute, undo each, and check the original values come back, reading the namespaced one by URI and local name. Then redo both and check the new values return. A sequence test should also undo and redo a mix of attribute additions, modifications and removals, comparing serialized states at each step.